The slit diagram's drawing code is hard to read and easy to get wrong. The local named for the slit actually holds the width of the bar between the slits (g), and the one called darkSlit holds the slit width (s). So every coordinate expression reads the opposite of what it draws. The field holding the Setup has a one-letter name, the Graphics parameter is copied into a second variable for no reason, and an unused helper returning the instance sits in the class. I want the names to match the physics, with the picture staying exactly as it is.

Right now paintComponent in SetupDiagram defines two widths. The one named slit is 40 and its comment says it is the width of the bar between the slits (g). The one named darkSlit is 25 and its comment says it is the width of a single slit (s). Every later expression uses them by those names. The outer bar width is (width - slit - darkSlit * 2) / 2, the middle bar is filled from borderWidth + darkSlit with width slit, and the g and s dimension arrows are built from the same pieces. The arithmetic is right, but only because both names are wrong in a consistent way. Anyone who changes the g or s geometry has to translate in their head on each line.

The fix I want is a pure rename with no change in behaviour. The 40-wide value becomes bar, since it is the bar the g arrows span. The 25-wide value becomes slit, since it is what the s arrows span. I keep both numbers and both comments, and the comments then agree with the names. I considered renaming to g and s to match the labels drawn on screen. But g is already the natural name for the Graphics parameter, and a single-letter s is no clearer than what is there now. So bar and slit it is.

While I am in this method, I also fix the Graphics handling. The parameter is called g0 and copied straight into a local g that is never reassigned, which adds nothing. I name the parameter g, pass it to super.paintComponent, and drop the copy. The field p holding the Setup becomes setup in the constructor, the field and every getSelected and getSliderValue call. That includes the three-part check against Setup.LIGHT_INDEX, LIGHT_INDEX + 1 and LIGHT_INDEX + 2 that decides whether "Licht" is drawn in blue.

The package-private final method self() just returns this, and nothing in this class calls it. Because it is package-visible, I still need to search the package before deleting it. If some listener or helper calls it, that caller would have to use a direct reference instead. I expect the search to come up empty, and then the method can go. The Timer and RepaintListener wiring in the constructor stays the same, as does its comment about repainting every 100 ms.

The main risk in a rename like this is swapping two operands by accident. In expressions such as borderWidth + slit + slit + bar, the old and new names both appear, but with different meanings. I will rewrite each expression by substituting darkSlit with slit and the old slit with bar in one pass, not by hand one at a time. Then I check the result against the geometry comment. With getWidth() 401, borderWidth should still be 155, giving bars at 0–155, 180–220 and 245–400. The left s arrow should still span 155 to 180, the g arrow 180 to 220, and the right s arrow 220 to 245. The label positions for "g", the two "s" labels, "a" and the photon count string depend on width, borderWidth and y the same way as before.

A useful test renders the component at a fixed size, for example 401 pixels wide, into a BufferedImage. It does this for each selection index from 0 through 5 and compares the pixels with the output before the refactor. That pins down the bar geometry, the arrow endpoints and which element turns blue for each selection. It also shows the truncated photon count from getSliderValue(2) is unchanged. Identical images across all selections are the evidence that this is only a rename.